RequestSettings names its fields baseUrl, userAgent and timeout, but when auth is enabled the request tasks read them as the Basic auth username, the password and the Base64 flags. Callers have to know this hidden mapping: setting a "timeout" of 2 or a "base URL" of "clientapp" is confusing and easy to get wrong. The settings should say what they actually hold, with callers updated to match.

Right now RequestSettings keeps authEnabled, baseUrl, userAgent, timeout and contentType. Its class comment admits that the request tasks treat baseUrl as the username, userAgent as the password and timeout as the Base64 flags. The timeout's own comment says it does not set client timeouts, which createHttpClient fixes at 30000 ms. HttpGetTask, HttpPostTask and AbstractHttpRequest all build the Authorization header from getBaseUrl, getUserAgent and getTimeout. GeofenceUtils.createRequestConfig calls setTimeout(2) and sets both "base URL" and "user agent" to "clientapp". The fields were never used for what their names say, so I rename them rather than add separate auth fields next to them. Extra fields would leave three misleading, unused properties, and the tasks would still need to choose which ones to read. The renamed fields are username, password and base64Flags, each with matching getters and setters. I also reword the comments so they no longer describe the old mapping.

This is a pure rename, so behaviour must not change. Every caller of the old accessors has to move to the new ones. That covers the three request classes and GeofenceUtils, and I still need to search the project for any other use of setBaseUrl, setUserAgent or setTimeout on RequestSettings. The comment in GeofenceUtils about the value 2's "unit" now reads oddly, and probably deserves a later look.

A test should build the settings the way createRequestConfig does. It should then check that the Authorization header is "Basic " followed by the Base64 of "clientapp:clientapp" under flags 2, exactly as before.